When a user picks a different episode group in the Japanese movie player, the group switch (clearing and refilling the chapter list, updating playlistIndex and the adapters' selected group) runs on a background thread. This races with the RecyclerView adapters and can crash or show inconsistent lists. The switch should happen safely on the main thread, just before the adapters are notified.

Today the AsyncTask's doInBackground clears `chapters`, sets `playlistIndex = groupIndex`, calls `playlistAdapter.setSelectedIndex`, refills `chapters` from the group's `getChapterArrayList()`, and calls `chapterAdapter.setCurrentGroup`, all on a worker thread. Only onPostExecute hides `loadingProgress` and calls `notifyDataSetChanged`. So the list backing a RecyclerView changes while the UI thread may be laying it out, with no notify call in between. That is the classic "inconsistency detected" crash. The work is just an in-memory list copy, so there is no reason to keep it off the main thread. I will leave doInBackground returning null and move the whole swap into onPostExecute, ahead of the visibility change and the notifies. I considered posting to the UI thread from doInBackground instead, but the task already has a main-thread callback, so that adds nothing.

The comment should stop saying that notification comes only later. It should describe the swap as happening right before notification. The same pattern exists in the other player activities (PlayMovieActivity, PlayAnimeBTActivity, PlayAnimeS9Activity and more), so I will move the swap in each of them the same way. A test should switch groups while a list is scrolling. It should assert that there is no crash, that `chapters` matches the chosen group, and that `playlistIndex` and the selected highlight agree.